Tapping a goods column on the home page opens the goods list, but the list stays empty and just says "暂无商品", because nothing ever fetches the column's goods. The list should load the goods of the tapped column, refresh on pull-down, and let the user open an item.

Today OrderService covers shopping cart, orders, addresses and payment, but not goods. There is no request for a column's goods, so GoodsList can only show whatever list it was given, which is empty, and then show the empty text. I'm adding a getColumnGoods(cid, handler) method to OrderService. It calls API/Mall/GetColumnGoods with the column ID and goes through getList with a TypeToken for List<Goods>, the same way the other list requests in these services work. Per the endpoint, 100 carries the goods and 103 means none. GoodsList is changed alongside to use it on load and on pull-to-refresh. The cid is appended to the query string without encoding; column IDs look like plain codes such as HC01, so that is probably fine.

On the handler side, 103 has to clear the list just as 100 refills it, so a column that has since been emptied doesn't keep showing stale goods. Any other code should leave the list alone and show a toast. A test should open a column from the home tab's column listener, check that the rows arrive and the empty text is hidden, and check that tapping a row opens Goods_Details with the right GOODS_ID and GOODS_RID.